The animal and grandpa scripts for the village (the milk bowl of issue 7 and the horse, cow and tractor routes of issue 8) cannot reach what they need from the village life part. They look for the edge of the view on either side, a milk bowl that grandma serves and the cat drinks from, the cat's state, the route graph with its road and pasture node rows, the world origin, a way to add their vehicles as village actors, and grandpa's daily schedule. The horse must carry grandpa on its cart or sleigh only while that schedule is running.

The life part already holds most of what these scripts need, but under other names. The node graph comes from getWeatherModel(). The front road row is lightIndices and the pasture row before the fence is otherIndices. The cat is the cat field, and ticking goes through tickerHolder. Nothing represents a milk bowl or grandpa's schedule. The horse and cow scripts ask for routes, near and far id rows, pasture nodes and a scene to add actors to, so I will expose them with light accessors. Renaming the underlying fields would disturb the weather and lighting code that already uses them. farIds and pastureNodes both point at otherIndices, because the horse's far route and the cow's roaming area are the same pasture row. origin() returns a zero vector, since node positions are already world positions. scene() returns the part itself, and addActor only hooks the actor onto the village ticker. getViewportEdgeX gives 0 for direction 1 and the view's width otherwise, so any value other than 1 counts as the right side.

The milk bowl is a new MilkState owned by the part. milkBowl and milkState must be the same instance, so that grandma serving and the cat drinking see one state. Grandpa's schedule is a small inner class with a started flag. start() sets the flag and starts grandpa, and the horse checks isStarted() before taking him along. The flag is never reset here, so it means "has been started". The caller is probably VillageBuilder.initScene, which still needs a look.

The call to grandma's runAfterScript switches from unsigned literals to plain Int flags, 1 or 2. The method's parameter probably becomes Int along with the script base, which converts with toUInt in setFlag, so that signature needs checking. Tests should pin down the following: the edge x for both directions; the bowl aliases returning the same object; routes() returning the weather model; farIds and pastureNodes sharing a row; the schedule reporting false before start and true after, with grandpa started; and the mona event still waiting for flags 1 and 2.